The account status activity no longer compiles. The parameter names on AccountStatusScreen and the accessor for the subscription event bus have changed, so the calls here no longer match. The activity has to build again with its behaviour kept: back finishes the screen, the switch-account action opens login without finishing, and the subscription listeners still register on resume and unregister on pause.

Right now AccountStatusActivity passes onBack and onSignOut to AccountStatusScreen. It reads SubscriptionEventBus.default in onPause and onResume. The screen's parameters are now called finish and onSwitchAccount, so the call site has to use those names. The lambda body stays the same: it builds the Bundle with the target container and launch source, and the comment says it launches login without finishing the activity. I'm only renaming the parameters. The lambda keeps its behaviour, and it is separate from the sign-out event handler.

SubscriptionEventBus is now reached through getDefault() instead of default. The subscription view model makes the same switch. AccountStatusEventBus keeps default, which is also what the overview view model uses now, so I leave those lines as they are. The null check followed by !!.isRegistered calls getDefault() more than once. That matches the current pattern, so I keep it that way rather than restructure it. A test should check that the activity registers with both buses on resume without registering twice, and unregisters on pause. It should also check that the switch-account action keeps the activity on the back stack.